The mahjong game's view and player code is hard to follow because its names say nothing about what they mean. The game phases are called FIRST through FIFTH, yet they run out of order (fifth, first, second, fourth). Each player's running score lives in a field called maxSteps. The method that paints the help screen is named keyReleasedHelp. drawScore takes its arguments under the names x, y and selected while they actually mean value, x and y. Please rename these so the code says what it does. Game behaviour must stay exactly the same, and the existing tests must keep passing.

The phase constants in MahjongView are MODE_NONE and MODE_FIRST through MODE_FIFTH. The doc comment on phase has to spell out the cycle: FIFTH (score board, 30 frames), FIRST (play), SECOND (win/lose, 40 frames), FOURTH (hand score, 60 frames), back to FIFTH. A draw goes FIRST, THIRD (40 frames), FIFTH. Anyone reading update() or the paint switch has to keep that mapping in mind. The ordinal names also suggest an order the game doesn't follow. I'll name each constant for what its screen shows: MODE_ROUND, MODE_RESULT, MODE_DRAW_GAME, MODE_HAND_SCORE, MODE_SCORE_BOARD. The integer values stay 1 to 5. Anything that stores or compares phase numerically then still works, and the player's own phase value 4 (the win check) is a separate field that I leave alone.

Player.maxSteps is really the score. It starts at 8000 in the Player constructor and is loaded from scoreTable in start() when both saved values are nonzero. In the hand-score phase the winner gains fanValue and the loser loses it, and the result is written to scoreTable slots 0 and 1. On the score board it is drawn with drawScore. I'll rename it to score everywhere, including the comment in start() that says "starting maxSteps". Player owns the field, so the change there is only the declaration and the assignment of 8000.

drawScore(int x,int y,int selected) is called as drawScore(value, 20, 30). Its own Javadoc has to warn that the arguments are value, x and y despite their names. Inside the method, a local named value holds the power-of-ten divisor. I'll rename the parameters to value, x, y and the local to divisor, then drop the warning from the Javadoc. Two things in that Javadoc stay true and I'm keeping them: values are shown mod 10^8, and the note that Integer.MIN_VALUE stays negative after negation and would give a negative digit. That is only a rename, not a fix, so the behaviour is the same.

keyReleasedHelp only paints a black screen with help text, so drawHelp fits it better. GameCanvas is the caller. Its private finishGame wraps the call and runs in a state called endState, which is really the help screen entered from menu index 1 and left with key -7. I'll rename those to drawHelp and helpState so the two files agree. Two renames there are cosmetic: start2 becomes startLoop because it starts the game-loop thread, and the unnamed arg0 and arg1 parameters in gameMidlet become unconditional, command and displayable. gameMidlet calls start2 and so has to follow that rename.

Because phase and score are public, every outside reference has to change in the same step. MidletTest compares against MODE_FIFTH, MODE_SECOND and MODE_FOURTH and reads maxSteps. RulesTest uses MODE_FIRST and MODE_THIRD. I should search the project for any remaining uses of the old names, since a missed one is a compile error rather than a silent bug.

The tests already pin down the behaviour, so they only need the new names. The startup test checks that the game sits in the score-board phase. The seeded win test walks through result, hand score and score board and checks you.score is 8000 plus fanValue and com.score is 8000 minus it, with the saved table matching. The persistence test checks that saved 7960/8040 are restored and that a zero reverts both to 8000. The rules test checks that the sixtieth discard moves the round into the draw-game phase. If all of those pass unchanged apart from the names, the refactor kept behaviour.